When a wall in an IFC file uses a material layer set where one layer has no material assigned, importing it should still give the wall the materials of the other layers. Today that is not guaranteed or covered. Such files occur in practice, and one unassigned layer should not wipe out the wall's material information.

The test fixture small-ifc2x3.ifc links the wall's material association directly to #320. I can rewrite that reference in a temp copy so it points to a new IfcMaterialLayerSet. That set holds one layer wrapping #320, which is probably the Concrete material, and a second layer whose material is $. That reproduces the case without adding a new fixture file. The import code that walks layer sets probably reads each layer's material without checking for null. If so, one empty layer may throw or cause the whole material list to be discarded, so it needs a look.

I'll check the import path with IfcUtils.importIfcFromFile and HeadlessImportProxies, like the neighbouring tests. The test should pin down only what is wanted: the wall's material property value, a list of SMaterial, still contains one named "Concrete". It should not pin the exact list length. Skipping the empty layer or representing it somehow are both acceptable outcomes, as long as the other layers survive.